The fragment code is cluttered with throwaway local variables, such as a message string built only to be thrown and a RecyclerView alias used once. The wanted outcome is tidier, more consistent code across the fragments, with no change in behaviour.

In HiraListFragment the view-binding helper builds a "Missing required view with ID: " message into a local `message` and then throws a NullPointerException with it. In onViewCreated it copies `binding.recyclerView` into a local `list` only to call setLayoutManager, and the very next line calls setHasFixedSize through `binding.recyclerView` anyway. Both locals add a name without adding meaning. I'll fold the message into the throw expression and call setLayoutManager on `binding.recyclerView` directly. That matches the setHasFixedSize call, so the two setup calls read the same way.

The same throw pattern appears in the other fragments, named `message` in some and `s` in others. I'll inline it there too so every fragment uses one form. In FavoriteListFragment the binding field needs a RecyclerView cast, so the cast stays on both calls. The message text, the exception type and the getResourceName lookup all stay the same. No test should see any difference, and checking that the exception message still reads "Missing required view with ID: " plus the resource name is enough.